The function that gives the four plates adjacent to a given plate (left, right, back, front) only works for whichever surface is currently stored globally in `Dados.S`. Any code that needs neighbours for a different surface (cylinder, torus, Möbius strip, Klein bottle, or the plain open case) has to overwrite that global and put it back afterwards. That is error-prone and can leave the app in the wrong state. The same neighbour calculation should be available for any named surface, with the current global state untouched. Existing callers must keep working exactly as before.

Right now `Contig(int[] mn)` builds a 4×2 array of neighbour positions, and all but the Klein-deformation branches test `Dados.S`. For "cilindro", "toro", "moebius" and "klein", the left and right neighbours wrap modulo `Dados.M`. For "toro" and "klein", back and front wrap modulo `Dados.N`. The Möbius and Klein cases also flip the other coordinate at the seams: `Dados.N-mn[1]-1` when `mn[0]` is 0 or `Dados.M-1`. For Möbius only, `Dados.M-mn[0]-1` applies when `mn[1]` is 0 or `Dados.N-1`. Any other surface name falls through to plain ±1 offsets, which can step outside the grid. The surface is therefore an implicit input read from a global, and that is the whole problem: the caller cannot choose it.

The fix is to take the surface name as an explicit parameter and keep the one-argument form as a thin wrapper that passes `Dados.S`. Existing call sites then stay source- and behaviour-compatible, and new code can ask about another surface directly. The obvious alternative is to assign `Dados.S`, call, and restore it. The code already invites this because the global is right there, but it spreads the mutation to every caller and leaves the wrong value behind if anything in between throws or repaints. Duplicating the function per surface would be worse still, because the seam rules are intricate and would drift apart.

The new overload is not fully independent of globals, and I want to be clear about that. The grid size still comes from `Dados.M` and `Dados.N`. The special Klein adjustments that override neighbours when `Puzzle3D.m_aDef` is strictly between 0.5 and 1 still check `AppletPuzzle.Klein[0].isSelected()` and `Puzzle3D.nome.equals("klein")`, not the passed name. I leave those as they are, because they describe the 3D view's state rather than the topology. A caller asking about a non-current surface while the Klein view is deformed can therefore still get the overridden entries. That is worth a look later.

The surface comparisons keep using `==` on strings, as before. This works only while callers pass the same interned literals the code compares against. A name built at runtime or read from a parameter would match nothing and silently get the open-plane behaviour. The wrapper passes `Dados.S` itself, so it behaves identically to today. Callers of the new overload probably need to pass literals, and switching to `equals` is a separate decision.

A test should fix `Dados.M` and `Dados.N` and, for each surface name, check that `Contig(S, mn)` returns the same array as `Contig(mn)` with `Dados.S` set to `S`. It should cover the corners and edges: `mn[0]` at 0 and `M-1`, and `mn[1]` at 0 and `N-1`. It should also confirm that `Dados.S` is unchanged after a call with a different name, and that an unknown name produces the unwrapped ±1 offsets.